The home screen setup code has two small oddities that obscure its intent. The banner's preferred height is computed as height times 1 divided by 6. The menu List is created as an empty anonymous subclass. Both should read plainly, with no change to layout or behavior.

In HomeScreen the banner label tImage gets its preferred height from getHeight() * 1 / 6. The comment beside it already says the intent is a sixth of the form height with integer division, giving 53 for 320. Multiplying by 1 does nothing, because Java evaluates left to right and (h * 1) / 6 always equals h / 6 for ints. Writing getHeight() / 6 keeps every result the same and matches the comment.

The menu is built as new List(homeScreenMenuL) {}. The empty braces create an anonymous subclass that overrides nothing, which adds an extra class for no reason and makes readers look for an override that is not there. A plain new List(homeScreenMenuL) does the same thing, and the renderer set afterwards with setListCellRenderer is unaffected. I should still check that nothing elsewhere depends on homeScreenMenu's runtime class, which is probably not the case. A test, if one is wanted, only needs to confirm that the banner height is still height/6 and that the menu renders and responds the same way.